The trip search results screen no longer builds against the current info message view. When a search fails, the screen fills that view with a message, an illustration, a button label, button visibility and a retry action. It does this with property-style assignments that the view's present API no longer accepts. The screen should compile again and keep its behaviour. A missing provider should still show the pin image and filter prompt, and any other error should show the signpost illustration with the system-error retry.

Today the fragment's error handling in the trip result observer sets up `binding.infoMessage` by assigning `message`, `image`, `buttonLabel`, `isButtonVisible` and `buttonAction` as if they were Kotlin properties. There are two branches. The `NoMspSelectedException` branch uses the filter error text, `msp_ic_pin` and the filter CTA label. The fallback branch uses the no-trip-found text, the signpost illustration and `setButtonLabelResource` for the internal-error CTA. The view probably now exposes plain setter methods without matching getters, so Kotlin no longer treats those names as properties and the assignments fail to compile. The `setButtonLabelResource` call already has the call form and can stay as it is.

I could reintroduce readable properties on the view so callers keep the assignment syntax. But the surrounding code is being aligned with whatever form each component actually exposes now, in both directions: some getters become properties, and some properties become getter or setter calls. So I'd rather adapt this caller to the view than bend the view to the caller. I'll switch each assignment to the matching setter call. For the button action, I'll pass the existing lambda as a trailing argument to `setButtonAction`, so the closure is unchanged. It still guards on `context`, reads `places` as origin and destination, and navigates through `navigator.tripSearch`. The retry comment about a place list with fewer than two entries still describes a real hazard, and this change does not alter it.

Other callers of the info message view probably need the same conversion, and that still needs a look. A test should pin down both branches. The no-provider case should show the filter message, pin image, filter CTA label and a visible button whose click starts the search intent. Any other error should show the no-trip-found text, the signpost image, the internal-error CTA, and a retry with the same origin and destination.